The frame-metrics helpers in AndroidCompatUtils read each value from FrameMetrics by a bare integer index, such as 0 for unknown delay or 10 for intended vsync. Nobody can check at a glance that these numbers are right, and a wrong one would quietly report the wrong metric. Each accessor should plainly say which metric it reads, with the same behaviour as today.

Right now getUnknownDelayDuration, getInputHandlingDuration, getAnimationDuration, getLayoutMeasureDuration, getDrawDuration, getSyncDuration and getIntendedVsyncTimestamp each pass a literal index (0 through 5, then 10) to metrics.getMetric. The numbers mean nothing without the platform docs, and a typo would go unnoticed. The platform already publishes named constants on FrameMetrics for exactly these values. I'll use those constants rather than define local static fields, because local fields would just repeat the same magic numbers in another place. Using the constants makes the mapping self-documenting and correct by construction.

The values returned should stay the same as long as the constants match the literals used today. That is worth confirming against the API levels the project supports, and it probably also matters for lint or minimum-SDK checks on these constants. Callers keep the same signatures. Only this file changes, so I'll still need to look at whether other files rely on the old literal indices. A test could run a stubbed FrameMetrics through each accessor and assert that it asks for the constant it is named after.